The RxBus subscriptions in ScanPresenter and SavePresenter cast each handler lambda to a Consumer of the event type. The casts add noise and an import that serves nothing else. The handlers should read as plain lambdas and behave exactly as they do now.

Each presenter subscribes to RxBus.getDefault().toObservable(SomeEvent.class), observes on AndroidSchedulers.mainThread(), and passes a lambda to subscribe wrapped in a cast such as (Consumer<FinishActyEvent>). The Observable is already typed by the class argument, so subscribe's single-argument Consumer overload should accept the bare lambda with the event type inferred. The cast probably only helped the compiler choose an overload and is not needed now. With the casts gone, the io.reactivex.functions.Consumer import is unused in both files and goes too, provided nothing else in either file refers to Consumer. I still need to check that.

I am dropping the cast rather than swapping in an explicitly typed lambda parameter. Inference already covers it, and the handler bodies, calling view.showCheckPath, view.hideCheckProgress and view.showSaveSuccess, stay as they are. The real check is that both files compile and resolve to the same overload. A test would post a FinishActyEvent and an UpdataUserInfoEvent on the bus and assert that the view methods are called on the main thread.